In the capture adjustment panel for this camera, the trigger rate field can be edited only when the trigger mode is also set to one particular value. It should be editable whenever the video mode supports triggering and an edge trigger input (43 or 45) is chosen, whatever the trigger mode.

The active state of ni_trigerate currently depends on three things: videoMode == 115, trigmode == 115, and triginput being 43 or 45. The extra trigmode check is the problem. With an edge input selected, flp_framerate already flips to 116, which presumably shows the trigger-rate page. So a user who picks input 43 or 45 while trigmode is any other value probably sees the trigger rate field but cannot edit it. The trigger rate matters for the edge inputs themselves, not for one trigger mode.

The fix is to drop the trigmode term and keep the rest. The field's active condition then follows the same input test that drives the flip. I am leaving ni_framerate alone, since it is meant to depend on trigmode == 99 with input 110. A test should check that ni_trigerate is active when videoMode is 115 and the input is 43 or 45 under each trigmode, and inactive when videoMode is not 115 or the input is something else.